The MenuController interface and its MenuActions implementation use names that say nothing about what the methods do. getLabel returns the app title and getSummary returns the home page string. logEvent and getItemInfo actually carry a pending film open. getRequestCode hands out film numbers. showMessage launches the player. The interface's parameters are also just paramString1, paramInt and so on. Anyone reading FilmMenuHelper, FilmExporter or the other callers is misled. Rename these methods and parameters to match their real behaviour, without changing what any of them does.

MenuActions carries the real meaning behind misleading names. getLabel and getSummary return the app_title and app_home strings, and their only callers use them to build an HTML header. logEvent writes its three arguments into the shared static sharedInfo object, and getItemInfo returns that same object. FilmMenuHelper's loadFilmRecord reads it as file path, post-action and clip index, and handleSavePrompt clears it with ("", "", -1). So the pair is really a pending-open slot. getRequestCode hands out numbers from the shared counter that starts at zero, so calls return 1, 2, 3. showMessage just forwards to AMediaPlayer.launchPlayer. findMenuItem probably adds an item rather than finding one, since its comment says the ID is both item id and order.

I'll rename everything in MenuController and MenuActions together, as a pure rename with no behaviour change: getAppTitle, getHomeUrl, setPendingOpen/getPendingOpen, nextFilmNumber, launchPlayer, addMenuItemById, createVolumeListener. In the interface I'll also give parameters real names, for example filmPath, postAction and clipIndex for setPendingOpen. I'll update the sharedInfo comment, which names the old methods. Wrapping the behaviour in new helper classes would be more churn than the problem needs. Leaving old names as deprecated aliases isn't worth it either, because all implementers and callers are in this project. The implementation's parameter names (eventName, info) can stay for now.

Every call site must move in step: FilmMenuHelper, including its loadFilmRecord comment, FilmExporter, AutoGenerateTask and the playback activity. Other callers of nextFilmNumber, addMenuItemById and launchPlayer still need a search. A compile is the main check. A small test should confirm that setPendingOpen followed by getPendingOpen returns the same object holding those values, and that nextFilmNumber still counts up from 1.